The mode job tests drive the game by calling widget handlers directly. They call onTap, onClick, onSelect and action.run, and they construct WndDebug and its open action by hand. These shortcuts skip what a player actually does. A button that is hidden, covered by another window, scrolled off-screen or not wired to input would still pass. The tests should instead reach every step the way a player would: tapping on screen, dragging a list into view, and using the back key to open the run's menu. That way the tests catch broken input routing and layout, not only broken logic.

Today ModesJobTest reaches hero select by calling onTap on the title's WndPage.Row and on StartScene.NewButton. It then calls selectClass(HeroClass.WARRIOR) on the scene. card() calls onClick on the StartButton and onTap on the loadout's StyledButton, then returns the GateCard, which each test presses with onTap. The treasure choice goes through WndOptions.onSelect(1). The guild row is run through its action. The scenario test builds a WndDebug, shows it, and fires a DebugOpenAction with index 6 before calling onSelect(0) on WndPickScenario. None of these paths checks that the widget is on screen, hit-testable, or reachable from the UI a player has.

I want each step to go through the GlSurface harness the tests already share as NewRunFromTitleTest.gl, using its tap, drag and key. Every control I tap needs to be a Pressable, so I cast the rows and buttons to Pressable. For the hero class I find the ClassTile whose heroClass is WARRIOR, using the predicate form of find, and tap it rather than calling into the scene. For WndOptions I collect its RedButtons with the existing all() helper and tap the one at the index that onSelect used before. I do this for both the treasure choice and the scenario pick. The guild row from SettingsJobTest.row is tapped directly.

The debug path is the biggest change. Instead of constructing WndDebug and guessing an action index, I press the back key to get WndGame. Then I tap its debug button by its message text, then "Spawn & gates...", then "Trigger scenario...". I use DebugJobTest.button and SettingsJobTest.find to locate each one. This drops the imports of DebugOpenAction and ties the test to the labels a player sees, not to an internal index.

Cards and offer entries may sit below the fold of their window's scrolling list. A real tap would then miss them, which is exactly the kind of failure the direct calls hide. So I add a show() helper. It converts the bottom of the card's touch area to screen coordinates through its view. While that point lies below three quarters of GlSurface.HEIGHT, it drags from three quarters up to one quarter at mid-width, at most five times so a broken list cannot spin forever. card() returns its result through show(). The offer and contract cards pass through show() before each tap. The cap of five drags is an edge case worth noting: if a card still isn't visible after that, show() returns it anyway and the tap goes ahead rather than the test hanging.

Other tests lean on these helpers. ModesRulesTest uses card() and show() for the contract test, taps the loadout button through gl, and its refusal() should type through ModesJobTest.type and close the message with the Escape key instead of calling hide. That lets it drop WndTextInput. The two helpers' signatures stay stable so those callers keep working.

The tests should still pin down the same outcomes. The run must start on the offered or custom seed with the expected game mode and depth. The locked key and red breakthrough must start their runs. The chosen treasure must land in belongings, and the scenario must bring the sovereign to Gate.maxFloor(). What now also gets pinned is that every one of these is reachable by taps, drags and keys alone.